The trivia screen fails to inflate because binding its layout throws a NullPointerException about a missing required view with ID container. The layout's root FrameLayout is itself the container. Binding should succeed and expose that root as the container so the trivia screen opens.

Right now TriviaActivityBinding.bind looks up R.id.container with ViewBindings.findChildViewById on rootView. That helper searches rootView's children, not rootView itself. When the layout's root FrameLayout carries the container id and has no child with that id, the lookup returns null and bind throws. The constructor already takes the root cast to FrameLayout, and the container is the same view, so I cast rootView to FrameLayout and use it for both fields. Once that is done, the ViewBindings import has no use and goes away. I could instead use rootView.findViewById, which does match the view itself, but a direct cast states the intent plainly and cannot return null.

The cast assumes the layout root stays a FrameLayout with that id. If someone later wraps it in another view, this breaks quietly, so I should check the trivia layout XML still has the container id on the root. A test should inflate the layout, call bind, and check that container and getRoot() are the same FrameLayout instance.